Timer and debounce subscriptions across the app, including the 500 ms delays in MessageNetEditText, use com.prisalin.agentapp2.DisposableObserver. Other modules already rely on a shared base observer in com.prisalin.modulemarketbase.http. We want all these Rx subscriptions to go through that one observer, so that lifecycle and disposal handling is the same everywhere and does not drift between two parallel helpers.

MessageNetEditText clears its CompositeDisposable and then starts two Observable.timer(500 ms) chains that are observed on the main thread. Each chain subscribes with a DisposableObserver<Long> that takes `disposables` in its constructor, and each onNext override calls super.onNext. The same pattern appears in many other classes, such as CarouselDialog, ScanHelper, AddressPresenter and the OutScan views. Some of these pass a loader or dialog instead of a CompositeDisposable, and H5ModuleTokenExpired uses the no-argument constructor. The plan is to point all of them at BaseObserver in modulemarketbase.http rather than keep two observer types. In this file that means swapping the import and the two constructor calls. The timing, the clear-before-restart logic and the onNext bodies stay as they are.

This only works if BaseObserver offers the same constructors as DisposableObserver: no-argument, CompositeDisposable, and whatever types the loader and dialog arguments are. It also needs overridable onNext and onSubscribe methods that add the disposable to the container. I still need to check that it behaves the same on onError and onComplete. Once every caller has moved, DisposableObserver can probably be deleted. A test should confirm that calling disposables.clear() before the 500 ms timer fires stops onNext from running.